The featured project card can show a price that belongs to a previously displayed project when the current one has none. Also, an image load that finishes after the content is cleared crashes the app. The price should be blank, and late image loads harmless.

When `FeaturedProject` fills its views, `housePrice` is only written inside the branch that has a price to show. With no price, the view keeps whatever text it had. Since the same views are refilled for different projects, a stale price leaks through. I'll add an else branch that clears it to an empty string. The list adapter has the same pattern, so it gets the same fix.

The second problem is in `getImages`. The `onImageLoad` callback reads `mProject` when it fires, not the project the request was made for. After `setContent(null)`, that field is null and `getFeaturedImages()` throws. I'll guard the read and still call `notifyDataSetChanged`, so the pager refreshes. The updated doc comment says no pages remain, which relies on `setContent(null)` itself emptying `mImages`. That still needs a look.

Tests should cover two cases. Set a priced project and then a priceless one, and expect an empty price. Fire the image callback after `setContent(null)`, and expect no crash and no pages.